On mobile data, with no Wi-Fi, the app acts as if it were offline. In the classification screen, the category list and the subject list refuse to load and show a "no network" message. The same happens in many other screens. Any working connection, cellular or Wi-Fi, should be enough to load data. The no-network message should appear only when there really is no connection.

In this presenter, getVocationData and querySubjectList check NetWorkUtils.isWifiByType(mContext) before making a request. If it returns false, they call showContentView and showDataError with the no-network text, then return. The failure handler of each request checks isWifiByType again to choose between the offline message and showRetryView. Judging by its name, isWifiByType asks whether the active connection is Wi-Fi, not whether any connection exists. That means a user on cellular gets the offline path, and a real server error while on cellular is reported as "no network" instead of offering a retry. The fix is to ask whether any network is connected, using NetWorkUtils.isNetworkConnected, in all four places. I need to confirm that helper counts cellular as connected. I leave the messages and view calls as they are.

A Wi-Fi-only check might be deliberate for large video downloads, but these are small list queries, so it does not belong here. The same mistaken check appears in many other presenters and in VideoCodeNetTools, so I am replacing it across the project. That includes SubordinatePromoterPresenter, where the condition is not negated, so the polarity has to stay as it is. A test should fake a cellular-only connection and confirm that the request goes out. It should also confirm that an error on cellular leads to showRetryView, and that being fully offline still shows the message.